The preset editor code uses names that don't match what the code does. The dismiss hook claims to return to a config editor but only refreshes the preview, and several click and choice listeners have swapped or vague names. Naming should describe behaviour, with no behaviour change.

When the module config editor is dismissed, `SavingPresetEditor` calls `p.subView.showConfigEditor()` after `super.dismiss()`. In `PresetEditor`, that method just builds a `PresetNotificationPreview` and parses the preset's config, which is a preview rebuild. So the method name, the class comment and the one-letter field `p` all point readers the wrong way. I'm renaming the `PresetEditor` method so it says it refreshes the preview and updating the caller in `onShow`. Here, the field becomes a descriptive name for the subview's opener, and the comment says this is a config editor that refreshes the opener's preview.

The behaviour is correct, so I change names only. The refresh must still run after `super.dismiss()` so it picks up the finished edit. The same cleanup covers the listeners. `ReloadClickListener` opens the turning-on dialog and `OptionsClickListener` opens the screen-on dialog. `ScreenOnChoiceListener` sets the stop-on-screen option and `PresetChoiceListener` sets screen-on.

When I rename them, the wiring has to move too, so each button still opens the same dialog. Other callers of the old method name probably live only in this package, but that still needs a look.

A test should pin down three things:
- Dismissing the config editor re-parses the preset config into the preview.
- Each edit button opens the same dialog as before.
- Each dialog listener still subtracts 1 from the row index.